The jobs screen tests in PaikeJobsTest run at Robolectric's default screen size. On that short screen, items the tests look for can fall below the visible area and never get laid out, so checks for them can fail. The tests should see the whole page.

PaikeJobsTest uses the RobolectricTestRunner and sets no qualifiers, so every test gets the runner's default device configuration. Lists and scrolling views only lay out the rows that fit on screen. On a short screen, text further down a page is probably never created as a view. Checks that search the view tree for that text then fail, or they pass only when the data happens to be small. Other suites in the project are getting the same kind of fix. LiveRoomActivityTest also moves to h2400dp, and MainLiveShopFragmentTest moves to h3000dp because its list holds more shows.

I'm setting a tall screen on the class through @Config(qualifiers = "h2400dp"), which needs the Config import. The other choice is to scroll inside each test until a row appears. That adds steps to every check and makes them depend on row heights, whereas the qualifier applies once to the whole class and leaves the test bodies unchanged. Only the height is set, so the width stays at the default. A test should still find each expected entry without scrolling. I should check that 2400dp is enough for the longest list the stub server returns.